After a seek, the demuxer starts sending packets from the new place right away. When the player then flushes its audio and video, it drops some of those packets, so how much plays again after seekTo depends on thread timing. A seek should send nothing until the flush has happened, so the replayed amount is predictable.

Today MediaPlayer.flush() flushes the extractor first and only then the audio and video players. Whatever the extractor sends between the seek and the players' flush is thrown away. The MediaPlayerTest comment admits this: how much replays after seekTo(2500) depends on the threads. I want the extractor to hold the new position after seek() until flush() is called. MediaPlayer then flushes the players first and the extractor last, so nothing new arrives before the queues are cleared. That lets the player test expect a set amount of audio, about 89 frames from the key frame at 960 ms. Dropping stale packets by some other sign on the player side would leave the timing race in place.

The wait has an edge case: a seek that is never followed by flush must not block shutdown, so stop() has to end the wait. It also has to work when the seek comes after end of file. In seeksAfterEndOfFile I want to check three things. First, no messages arrive for 300 ms after seek(2000). Second, flush() releases the second end-of-file message, with the first new packet timed between 1400 and 2000. Third, a seek(0) with no flush still lets stop() return 0. The extractor-side waiting still needs to be written and checked against these tests.